If a native remote subscription is closed from inside its own record handler partway through a delivered batch, the group's committed position must not move forward. Nothing from that batch, not even the record already handled, may count as consumed. The next subscriber in the same group should receive the whole batch again. Nothing currently checks this guarantee, so a change in how the native strategy commits on close could silently drop records for billing-style consumers. We want this guarantee pinned down against a real broker.

The existing tests in RemoteDataPlaneTest cover the remote path, including headers and assignment callbacks. None of them covers a subscription that a handler closes in the middle of a batch. The native strategy (NativeDataPlaneStrategy over NativeStreamFlowConnection) delivers records in batches and commits at some point. What matters is that close interrupts delivery before any commit. If the strategy committed the batch, or the handled prefix of it, on close, a consumer that stops on the first record would lose "two" and "three". The guarantee I want is all-or-nothing at the batch level: if the batch is not fully processed, the group sees it again, including "one". I still need to confirm that the current commit-on-close path really behaves this way. If it doesn't, the test will show it.

The awkward part is that the handler needs its own SubscriptionHandle before subscribe returns. I hand it over through a CompletableFuture that I complete with subscribe's result. The handler calls join, so if the first record arrives before subscribe returns, it simply blocks until the handle exists. I point the native port at the broker's bootstrap port, parsed from the bootstrap string. I publish three records with the key "k" and wait on each publish.

The test polls until the first handler has seen a record, then asserts it saw exactly ["one"]. That shows close stopped delivery of the rest of the batch. A short pause then lets the close and any group rebalance settle. A second subscriber with the same group id must receive exactly ["one", "two", "three"] in order. The order assertion works because all three records share the key. The bounded polling loops keep a failure from hanging the suite, and the second handle is closed before the assertion.